In the buy-point list, once a row with a long price (six or more characters) shrinks its price text, that smaller size sticks when the row's view is recycled. Shorter prices shown in that row later also appear shrunk. Each row's price should show at normal size unless that row's own price is long.

In getView, BuyPointAdapter reuses convertView through the ViewHolder-style binding stored in the tag. When item.getPrice() is non-null and at least 6 characters long, it calls binding.textViewPrice.setTextSize(13). There is no matching branch that sets the size back. A recycled view that once held a long price therefore keeps the 13sp size for every later item. This is the usual recycling bug: any property set conditionally has to be reset in the other branch too.

I'll record the layout's default size in a field each time a cell is inflated, reading it with getTextSize(). Then, in an else branch, I'll restore it with TypedValue.COMPLEX_UNIT_PX, since getTextSize() returns pixels. Plain setTextSize(float) treats its argument as sp and would scale the value wrongly. I read the size from the layout rather than hardcoding a number so it stays in step with cell_buy_point. Every cell comes from the same layout, so a single adapter field is enough, and it is always set before any recycled view is bound. A test should bind a long price and then a short price to the same convertView and check that the size goes back to the original.